The `message` callback passed to `runWebSocket` runs on the IO dispatcher, while `init` runs on the caller's dispatcher. Callers who update UI or other dispatcher-bound state from incoming messages have to re-dispatch by hand or risk touching that state from the wrong thread. Parsed messages should be delivered on the same dispatcher the caller invoked `runWebSocket` from, like `init`.

Today `runWebSocket` opens the socket on `Dispatchers.IO` and calls `init` back on the caller's context. It then iterates `webSocketHolder.events` inside `withContext(Dispatchers.IO)`. Every callback fired in that loop, including `message(data)` wrapped in `coroutineScope`, runs on IO. The comment admits this. For messages, that is the surprising part. I want to capture the caller's `ContinuationInterceptor` before entering the IO block and switch back to it just for `message`. If there is no interceptor, I fall back to `EmptyCoroutineContext`, which keeps the current context. Parsing with Gson stays on IO.

Moving the whole loop off IO is tempting, but iterating the events channel may block. The other callbacks can stay as they are for now. `closed` stays in `coroutineScope` on IO, and I update the comment to say which callbacks run where. A parse failure still throws out of the loop and is reported by the catch. An exception thrown by `message` now crosses the `withContext` boundary instead, which probably ends up in the same catch. A test should run `runWebSocket` under a test or single-thread dispatcher and assert that `message` observes that dispatcher, while `closed` does not.